The click listener that guards our buttons against repeated taps lives in a package with an unclear name, outside the app's own namespace. Its callers also override two different callback names. It should sit under the app package with one callback name, so dialogs and adapters use it the same way.

In this bottom dialog, the cancel button gets an anonymous `BaseInputListener` imported from the `unnamed` package. It overrides `onSlowClick` and dismisses the dialog through `getDialog(Builder.this)`. Elsewhere the same base class is used with `onViewClick` instead, for example in the search action provider, the click behavior and the list adapter base. So callers are split between two method names, and the package name says nothing about what the class is for.

I am moving to a listener class under the app's own `slowclick` package, with `onSlowClick` as the only override. Keeping the old class and just renaming one method would leave the odd package in place. Here only the import and the anonymous class's supertype change; the `onSlowClick` body stays as it is.

Every caller has to move at once. That includes the other dialogs and the places that override `onViewClick`. Any file still importing `unnamed` will fail to compile, so I still need to check that none remain.

A test should pin down that tapping cancel dismisses the dialog. It should probably also check that a quick double tap is still swallowed, as it was before.